Several UI test classes each carry their own private copy of the same view-search logic. One copy finds a view by its text, another opens a home menu entry once it appears. The copies differ slightly and drift apart. The label-printing screen test should use one shared, consistent way to open its menu entry and to check dialog text, with no behaviour change.

Right now ImpressionEtiquettesTest has a private recursive `find(ViewGroup, String)`. It returns the direct child of the group that is, or contains, a TextView whose text equals the string. `openScreen` fetches the `accueil_list_menu` RecyclerView, waits until `find` locates the title and clicks what it returns. `shows` casts the dialog's decor view to ViewGroup and calls `find` on it. ScannerFragmentTest, GestionInventaireTest and AjustementStockTest hold near-identical copies, so I am moving the logic into AppTest: `withText` for a deep match on any View, `row` for the direct child of a list, and `openMenu` to wait for and tap a home menu row.

For the menu I use `openMenu`. It clicks the list's direct child, as `find` did, so the click target stays the same. In `shows` only nullness matters, so the deep `withText` is enough. Because it takes a View, the ViewGroup cast goes away. `withText` matches with `contentEquals` instead of `toString().equals`, which is the same exact-text match. The wait label becomes "menu " plus the title, which only affects failure messages. Afterwards the View, ViewGroup and RecyclerView imports are unused; TextView stays imported, probably for other uses in the file, and that is worth checking. The existing tests should still pass and should still open the screen through the real menu tap.